The callback interface that hosts of AlertDialogFragment implement is called StateCallback. Nothing in that name ties it to the alert dialog, so readers of activity declarations can't tell what it is for. Rename it so its purpose is obvious wherever it is implemented.

Right now AlertDialogFragment holds a StateCallback listener. In onAttach it assigns the host activity only if the activity implements StateCallback, and both clicks and dismissal go through that listener. Many hosts declare the interface: ManageAccountActivity, ExportFileBrowserFragmentActivity, ListingFragmentActivity, DetailViewBaseActivity, QASettings, PassCodeActivity, InstantShareActivity, MetroTabActivity and SettingsFragmentActivity. Its doc comment speaks of a positive button and the dialog's arguments bundle. It is really the alert dialog's callback, but the name suggests generic state handling.

I'll rename the interface to AlertDialogCallback and leave its methods alone, so no implementation bodies need to change. Every import and implements clause has to move in the same step, plus the field, instanceof check, cast and comment in AlertDialogFragment. If a host is missed, it fails to compile rather than silently losing its listener. Other files may also reference the old name, so a project-wide search is still needed. Behaviour stays the same. A test only needs to confirm that an attached host still receives button and dismissal callbacks.